Several activities annotated with @AndroidEntryPoint extend the generic BaseActivity<ViewModel, Binding> directly, and Hilt probably does not handle that setup correctly in this build. These screens, including the user order list, need to compile and receive injection reliably.

Today ActivityUserOrderList uses the short @AndroidEntryPoint form and extends BaseActivity<UserOrderViewModel, ActivityUserOrderListBinding>. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. With a generic base class, that step probably is not happening or not working as intended. I will use the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ActivityUserOrderList<UserOrderViewModel, ActivityUserOrderListBinding>. The generated class sits between my activity and the framework base, so injection no longer depends on the transform. I am naming BaseBindingActivity, not BaseActivity, as the base, and I still need to confirm how it relates to BaseActivity and that it takes the same two type arguments.

The same edit applies to every sibling activity, such as ActivityAboutUS, ActivityCheckUpdate and ActivityWebDetail. Each one needs the BaseBindingActivity import, and where the BaseActivity import is no longer used it should be dropped. The rest of each class stays as it is. A test should launch these activities and check that Hilt-injected members are populated and the view model and binding still initialise.